The dictation toggle in the keyboard service still goes through the generic service launcher object for locale lookup, storing the setting, checking pack availability and picking the info message. Those steps should go through the keyboard's own voice-input settings, so every caller that handles dictation state uses one source.

Right now DictationStarter reads the current language from ServiceLauncher. It stores the enabled flag there before any launch. When enabling, it calls ServiceLauncher.launch with that language to get a DictateAvailability result. When disabling, it passes DictateAvailability.Ready straight to ServiceLauncher.messageFor and shows any message through WelsatraImeService.showInfo. The settings toggle action elsewhere is moving its offline-locale calls onto VoiceInputSettings. If this starter stays on ServiceLauncher, dictation state is split across two holders.

I'll swap each call for its VoiceInputSettings counterpart: getCurrentLocaleTag, setCaptionsEnabled, resolvePackStatus and getPackStatusMessage. The order stays the same. The flag is still stored before the status query, even if that query then reports a problem, and disabling still skips the query and uses Ready. I'll update the comment so it talks about querying the pack instead of launching. I probably still need to check that resolvePackStatus returns the same DictateAvailability values and that any remaining ServiceLauncher callers are migrated. A test should pin down three things: the flag is saved even when the status is not Ready, disabling never queries the pack, and the message reaches showInfo.